The payment service's refund endpoint is not reliable when requests overlap. The record of which card paid each transaction is shared by all requests but is not protected, and a refund checks the card and then deletes the record in two separate steps. Two refunds for the same transaction can both succeed at once. Exactly one should succeed, and the shared record should stay consistent.

Right now `transactions` in PaymentController is a plain `mutableMapOf`, and the controller instance is shared by every request. `processRefund` reads `transactions[transactionId]` and compares the value with the card number. Only if they match does it call `remove`. Two concurrent refunds for the same id can both pass the comparison before either removes the entry, so both return success. The unsynchronized map can also get corrupted when writes from the payment path interleave with the refund path.

I'll switch the map to a `ConcurrentHashMap` and replace the read-then-remove with the two-argument `remove(key, value)`. That call removes the entry only if it is currently mapped to that card, atomically, and reports whether it did. I prefer this to wrapping the method in `synchronized`, which would serialize every refund for no reason. An unknown id or a different card removes nothing, so both still throw the same mismatch `PayException`. A repeat refund also fails, because the entry is already gone. I'll update the comments to match. A test should fire many parallel refunds for one transaction and assert that exactly one returns OK.